The radio config update method in RadioConfigUpdate takes a parameter named as if it were a firmware file, and its javadoc says the same. The method actually updates the module with a radio configuration file. This misleads callers and people reading the API docs. The parameter name and its documentation should describe a radio config file, with no change in behavior.

RadioConfigUpdate.update checks its single String argument three ways. Null throws ERROR_PARAMETER_NULL. Zero length throws ERROR_PARAM_LENGTH_ZERO. A reference comparison to "" throws ERROR_PARAMETER_EMPTY. It then passes the argument to l.c with the handle, and on a non-success result it reports "UpdateRadioConfig" through be.a. Every one of these steps treats the value as a radio config path, yet the parameter and the @param tag call it firmwareFile. That name is probably left over from firmware update code, and it gives the wrong idea in IDE hints and generated docs.

I'll rename it to configFile in the signature, the javadoc @param, and every use in the body. That keeps the name consistent with the class and the "To update module with radio config file" description. The rename only touches a local name, so callers and the public signature seen by other code stay the same. No other file needs to change. I'm leaving the error messages alone, including the "SoftwareUpdateInfo parameter" wording and the odd == "" check, because changing messages or logic would go beyond a naming fix. Existing tests should pass unchanged, since null, empty, and delegation behave exactly as before.